The order payment screen breaks on devices set to locales that use a comma as the decimal separator, such as many European languages. When the total price is recalculated, with or without a coupon, the app can crash instead of showing the price. The rounded price should be computed the same way whatever the device language is.

In OrderPayVM, the price reset path rounds values by formatting them with a DecimalFormat(".##") and parsing the text back through Double.valueOf. This happens once for price times number when DiscountMoney is -1, and again after subtracting couponbean.price. The plain DecimalFormat constructor uses the default locale's symbols, so on a German or French device it prints something like "12,5". Double.valueOf only accepts a dot as separator and throws NumberFormatException on that string, so reSetPrice never reaches getView().

The smallest fix is to give both formatters DecimalFormatSymbols.getInstance(Locale.US). That keeps the ".##" pattern and its rounding exactly as they are and only pins the separator to a dot, which Double.valueOf can read. Rewriting the rounding with Math.round or BigDecimal would be cleaner, but it could change rounding at the edges, so I'll leave that alone. Grouping is not an issue because the pattern has no grouping separator. A zero result formats as "0" with this pattern, and that parses. A test should set the default locale to something like Locale.GERMANY and check that the path returns a rounded double, both with and without a coupon.